The screen factory does not build against the current screen-component code. The "news" and "question" screen types point at component classes that no longer carry those names. The lookup through the item mapper also calls a mapper method under a name that no longer matches. Both paths need to resolve again so that news screens, question screens and mapper-provided components are created as before.

Right now ScreenComponentFactory.create asks ItemMapper for an ObjectViewMapper and calls createComponent on it. If that gives nothing, it falls back to createByType. That method switches on the type string's hash, then checks equals, and returns NewsGenerateScreenComponent for "news" and QuestionGenerateScreenComponent for "question". The news and question components in screen.component.user are now DCNewsGenerateScreenComponent and DCQuestionGenerateScreenComponent, and both extend GenerateScreenComponent. The mapper method the factory should call is probably generateScreenComponent, so I need to confirm that on ObjectViewMapper.

The fix is to point the two imports and constructor calls at the DC-prefixed classes and to switch the mapper call to generateScreenComponent. I'm not adding aliases or keeping the old class names around, because the other call sites have already moved. The hash-switch structure stays as it is, and so does the fallback: a null mapper, or a null result from the mapper, still goes through createByType. The constructor arguments (obj, screen) stay the same.

A test should check three things. Objects typed "news" and "question" produce instances of the DC-prefixed classes. When the mapper returns a component, the factory uses it. When the mapper is absent or returns null, the factory falls back to createByType.